The station list adapters carry a misspelled constructor parameter, `stationAdapterLister`. The row-binding code also routes the default station icon through a temporary named `reflectionDrawIds` and keeps the chosen icon in `tempDraw`. Neither name says what it holds. This makes the adapters harder to read and search. The repository's search method has the same problem: its parameter is called `tags` but takes a single tag. Rename these so each name matches its meaning. Adapter behaviour and the icons shown must stay exactly as they are.

In the ListAdapter-based `StationAdapter`, the listener is held as `stationAdapterLister`. The play, long-press and favourite-toggle handlers forward to it. When a row is bound, the code computes `favOrRecent` and picks an icon. The values 0x01, 0x02 and 0x03 map to `DrawableIds.stationSaved`. Both 0x00 and the fallback branch map to a local `reflectionDrawIds`, which is simply `DrawableIds.stationDefault`. The result goes into `tempDraw` before it is set on `imageView1`. The paging adapter has the same misspelled parameter, and `StationRepository.getStationResults` names its single-tag argument `tags`.

I'll rename the field to `stationAdapterListener`. I'll drop the intermediate `reflectionDrawIds`, reference `DrawableIds.stationDefault` directly in both default branches, and call the result `favOrRecentIcon`. I could collapse the three saved cases into one branch. I won't, because that goes beyond a rename and would blur what is purely a cleanup. In the paging adapter, the parameter becomes `stationAdapterListener`, and the private `listener` stays as it is. In the repository I'll rename `tags` to `tag` and pass it through to `StationPagingSource` in the same position.

The field is private, so callers passing the listener positionally are unaffected. Any caller using a named argument such as `stationAdapterLister =` or `tags =` would probably break, so I still need to search the project for those. A test should check that each `favOrRecent` value still produces the same drawable. It should also check that clicks still reach `onPlayRequested`, `onLongPressed` and `onFavoriteToggled`.